In the location widget list, when a location is shown as inactive, its name and address are greyed out. After scrolling, recycled rows can keep that grey text even for active locations. Active locations should always show their normal text colours, however the rows are reused.

Right now the bind logic sets locationName and locationAddress to the colour from R.attr.themeColorInactiveVenue when a location is inactive. It does nothing in the other case. RecyclerView reuses holders, so a row that was once bound to an inactive location keeps the grey colour when it is later bound to an active one. That is the bug: the colour is only ever set one way and never put back.

I want an else branch that restores the original colours. I would rather not hard-code an active colour or resolve another theme attribute, because the layout may use a ColorStateList with pressed or disabled states. So LocationHolder captures binding.locationName.textColors and binding.locationAddress.textColors when it is constructed, before any bind has changed them, and the else branch re-applies them. A test should bind an inactive location and then an active one to the same holder, and check that the text colours match the layout defaults again.